The blog post list screen binding still depends on the AndroidX view binding library, both for the interface it implements and for looking up its child views. The rest of the screen bindings are moving to the project's own binding interface and view lookup helper. This one should follow, so all screens share one contract and the AndroidX dependency can eventually be dropped.

Today ScreenBlogPostListBinding implements androidx ViewBinding. Its bind method looks up the EpoxyRecyclerView and then the SbToolbar with ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block as soon as either lookup returns null. I want to change only the dependencies. The class will implement binding.ScreenBinding, and both lookups will go through views.ViewFinder.findChildView. That method takes the id first and the root second, so I have to swap the arguments at each call rather than just rename the class. The lookup order stays the same: the recycler view id is still set first and checked first, so when both views are missing, the recycler view is the one reported. The class comment says the root must be a LinearLayout because bind casts to it, and I'm not changing that.

Several other binding classes in this package need the same migration. Some of them call ViewFinder by other method names, find or findChildViewById, so I still need to check which entry point ViewFinder really exposes. A test should check that bind succeeds when both views are present, and that it reports the recycler view id or the toolbar id when that view is missing.